Partial playlist edits (changing only the title, thumbnail or stream count) use their own blocking read and a direct DAO write, separate from the normal full-playlist update. They should share the regular playlist update path, and the view model should not need to manage subscription or disposal for this call.

Today updatePlaylist(playlistId, title, thumbnail, stream_count) wraps everything in Completable.fromAction on Schedulers.io(). It loads the row with getPlaylistSync, applies each field that is not -1 or null, and writes with mPlaylistsDao.update. That write bypasses updatePlaylist(PlaylistEntity), so any behaviour attached to the entity-level update is skipped for partial edits. I plan to read the entity through getPlaylist(playlistId).getValue() and hand the modified entity to updatePlaylist(playlist), returning Completable.complete() when nothing is found. MyMusicViewModel then stops subscribing with AutoDispose and just calls the repository.

There are edge cases. If getPlaylist returns LiveData, getValue() is probably null unless something already observes it, so the edit may silently do nothing. Returning a Completable from fromCallable does not subscribe to it, and nothing else applies subscribeOn. Whether the repository subscribes still needs a look. A test should confirm that each field actually changes in storage and that -1 or null leave a field unchanged.